Test classes carry their own copies of small helpers. ProfileScreensTest has a private text() reader for a view's string, and HomeTest has a post() that sends a monitor to the local server. Each copy duplicates a helper that already exists in another test class. These copies should go so that each helper lives in one place and can't drift out of step with the others.

ProfileScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileSetupTest already offers a text helper, and from the name it probably has the same signature. I'll drop the local copy, add a static import of ProfileSetupTest.text, and remove the TextView import that only the copy used. The call sites stay unchanged. I still need to confirm that ProfileSetupTest.text is static and not private, and that it takes the same arguments.

HomeTest has the same kind of duplication: its private post() matches the one in WeeklyRecapTest. WeeklyRecapTest.post is an instance method that reads the app field. I'll make it static and have it get the application from RuntimeEnvironment.getApplication(), so HomeTest can import it statically and remove its AddData, Data, DataBlob and ApiRepository imports. No new test is needed. The existing suites should still compile and pass with the same assertions.